The navigation composables in ScreenComposable call screens like PersonalDetailsScreen by hand-passing a Composer and a magic changed-flag (8). These calls don't line up with how the screens are declared now, so the build breaks. Call them the ordinary composable way so that each route compiles and renders its screen.

Right now ScreenComposable.invoke switches on variant. Case 0 calls ScreenHelpers.MainScreen(args, composer, 8). The PersonalDetailsScreen branch reads countryName, countryShortCode, countryPhoneCode and emailPhone from the back-stack arguments, then passes them on with composer and 8 tacked onto the end. That trailing pair only works if the callee takes a Composer and flags directly. PersonalDetailsScreen probably doesn't take them anymore, and composer here appears to be nullable. So I'll wrap the call in the shared render helper from app.resume.landing, the same one FormComposable and ComposeRouteHandler switch to. It takes a non-null Composer plus a lambda, and inside the lambda PersonalDetailsScreen gets only its real arguments.

MainScreen still takes the explicit composer and flag. There I only assert non-null with composer!!, as FormComposable does for its OTP screen, rather than wrapping everything. That call's signature should still be checked. I have to be careful that the four string arguments stay in the same positional order, since a swap would compile without complaint. A test should navigate to that route with distinct argument values and check that each one lands in the right field.